The posts repository base class does not build. It reads DAOs from the database under names that do not match the database (userDao, chatDao, chatDao2). It calls post DAO methods the data source does not declare, or calls them without the pinned flag. It catches an exception type whose meaning is unclear, and it extends a base class it should not need. The repository should compile against the real database and data source API and keep its behaviour: fetching, caching, and deleting posts with their attachments, likes, comments and replies. The feed, profile and cleanup features all depend on it.

Right now BasePostsRepository extends BaseRepository and implements PostRepository. It pulls postApi, attachmentRepo and reactionRepo from talkDatabase.userDao, chatDao and chatDao2. None of those names point at the post, attachment or like DAOs. Then it calls getAllPinnedPosts with two arguments, plus getUserPosts, getTrendingPosts, getFeedPosts and getAllPosts. PostDataSource declares getPosts, getAllPinnedPosts and getGroupPinnedPosts (both with a boolean flag), getGroupPosts and getPostsByUser. The repository is written against an API that the data layer does not provide, and that is the whole cause. Nothing here needs new logic. Every call site has to point at what the data layer actually provides.

I take the accessors the database exposes for these roles: postDao, attachmentDao and likeDao, and I keep messageDao for comments. Each call then goes to its declared counterpart. fetchUserPosts uses getPostsByUser, fetchTrendingPosts uses getGroupPosts, and deleteAllPosts uses getPosts. fetchPagedPosts and fetchFeedPosts use getAllPinnedPosts and getGroupPinnedPosts with the flag.

I pass true explicitly. The alternative would be to leave the flag out and rely on the default bridges in PostDataSource, which is a cleaner-looking call, but I don't want the result to depend on how the mask decodes. The DAO's own comment says false returns only the unpinned posts, not every post, so the value matters. I still need to confirm that true gives each caller the rows it expects.

In the comment tree, getCommentReplies becomes getCommentWithReplies, the name PostCommentRepository uses too. In the cache lookup, the catch uses a type whose meaning is unclear. The surrounding comment says an unreadable stored entry is treated as missing, and the parse goes through ResponseUtils.fromJson, so the fitting type is Gson's JsonSyntaxException. A missing entry and a malformed one must both still return null. Dropping BaseRepository is only correct if nothing in this class inherits from it. I need to check that, and also check whether subclasses reach into it.

deletePost needs the most care, because a wrong mapping quietly leaves orphan rows. Attachments linked to the post id go through deleteAttachmentsByPost, and likes still go through deleteLikes. For each loaded comment, its attachments go through deleteAttachment(comment.id) and its replies through clearComments(comment.id). PostCommentRepository pairs attachments and replies with the comment id the same way. The post's comments then go through deleteCommentsByPost before postApi.deletePost, which keeps the rule that children are removed before the post row. The existing caveat still holds: only comments already loaded on the post get their replies and attachments removed.

Other files have to move with this. PostDaoImpl has to rename insert, delete, getPostsBySpotId and getPostsBySpotIdAndGroup to savePost, deletePost, getPosts and getGroupPosts so it implements the interface. PostDataSource has to use Continuation and Unit. PostCommentRepository has to use attachmentDao and the save, clear and delete names in the same way. Its isNotEmpty check on a nullable postId also becomes isNullOrEmpty.

Tests should pin down four things. The paged and feed queries pass true. A cached entry with malformed JSON returns null rather than throwing. deletePost removes the post's attachments and likes, the attachments and replies of each loaded comment, and the post's comments before the post row. deleteAllPosts deletes every post that getPosts returns for the uid.